The name of the id argument in the abandoned-session reader suggests a session file's unique id, but the value is actually the product id. The interface wording says the same wrong thing. Anyone reading or calling this code is misled about what to pass. The names and docs should say "product id", and behaviour must stay exactly as it is.

Today `ReadAbandonedSessionData` takes `currentSessionDataFileUniqueId`, which `IStorage` calls `serviceSessionId`. Yet the method only uses it to fill the product-id slot of the `GetStartsWith` prefix and of the `GetFileName` name it skips. An existing comment admits this awkwardly. The instance's own unique id reaches the excluded name some other way. So the argument really is the product id, and I'll call it `productId` in both the interface and this implementation. I'll reword the `IStorage` doc to "an abandoned session of the product with this id" and trim the comment to the part that still says something. I'll also rename the local `currFile` to `currentFile`.

This is naming only. Java callers don't depend on parameter names, though call sites probably deserve a look so their arguments read consistently. I'll make similar parameter-name cleanups in the XML serializers and the upload transmitter constructor at the same time. A test should confirm that behaviour is unchanged: the file matching this instance's name is still skipped, compared ignoring case, and other `.bin` session files with the product prefix are still read.